The game canvas field named playerCount actually holds the story marker. It keys the stage's scene entries, picks the hero sheet when above 1, and hands over to the charge flow at 6. The misleading name makes the flow code and tests hard to read. Related GameCanvas fields named party, spriteTypes and levelThresholds mislabel the scene and the starting skill and prop ids. These should be renamed to say what they hold, with no change in behaviour.

Today GameCanvas.playerCount is an Integer that LevelLoader reads from the save. When it is above 1, the plain hero sheet is used. GameStage.findItem uses it as the key into entries, and GameStage.update starts the MenuFlow at STAGE_POINT when it equals 6. The custom scenes set it to their label. None of that counts players. I'll rename it to storyMarker everywhere. In the same pass, party becomes scene, spriteTypes becomes startSkillIds, levelThresholds becomes startPropIds, and LevelLoader.start2 becomes start. A rename is the right fix. A comment alone would leave every read site misleading.

Behaviour must not move: same comparisons (> 1, == 6) and same keys. Tests reach fields directly or by reflection. In MenuFlowTest, I'll set storyMarker to 2 and expect 6 after walking up. CustomSceneTest's reflective lookup has to use "scene". Any other callers of start2 or the old names probably need a look too.